The brain tab's Create sheet has no working way to add a reminder. The action kind meant for it, kind 3, is still treated as a background internal that nothing in the app builds, so the option does nothing useful. Choosing it should create a memory titled "Reminder", due at the next full hour, and open it straight away, so users can set a quick reminder without filling anything in first.

BackgroundActionRunner is one Function0 whose invoke switches on a byte kind and casts the scope field and three argument fields to whatever that case expects. A wrong type throws ClassCastException. The class comment lists kind 3 among the kinds nothing builds, and invoke has no case for 3. The Create sheet's reminder entry therefore has no action to run, and that is the gap I am closing.

I am not adding a new runner class. I am giving kind 3 a real case and a constructor that takes a CoroutineScope, NoteDao, Context and a Function1, stores them in scope, argument, secondArgument and thirdArgument, and always sets kind to 3. Because the constructor fixes the kind, a caller cannot pair these arguments with a different kind and hit a bad cast. The case itself stays short. It launches a ReminderCoroutine on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit at once, so the click handler never blocks. ReminderCoroutine does the real work: it builds the "Reminder" memory through the DAO, works out the next full hour, and then calls the Function1 to open the new memory. It still has to be written, and the brain tab's Create sheet has to build this runner. I also update the class comment to drop 3 from the internal list and describe what it does.

The time calculation needs tests. A reminder created mid-hour should land on the next hour. One created exactly on the hour should also move forward an hour, and one created late in the day should roll over into tomorrow. Tests should also check that the memory is titled "Reminder" and that the open callback receives the new memory.